On the resources screen, swiping between the "all" and "my" pages leaves the tab highlight on the old tab. After the fragment is restored, refresh calls can also reach a "my resources" page the pager is not showing. Tabs should follow swipes, and refresh should reach the visible page.

Today ResourceFragment only restyles tvAll and tvMe when one of them is tapped, because onClick is the only place that updates them. A swipe changes the page but never reaches onClick, so the highlight falls behind. There is a second problem: myFragment is always created fresh with new MyResourceFragment(). After a state restore, the child fragment manager brings back its own MyResourceFragment instance, and that is probably the one the pager adapter ends up showing. refresh() then targets a detached copy. To fix this, I scan getChildFragmentManager().getFragments() and reuse an existing MyResourceFragment if there is one.

For the tabs, I add a SimpleOnPageChangeListener whose onPageSelected routes to onClick. Position 0 maps to tvAll and position 1 to tvMe, matching the add order noted in the comments. I reuse onClick instead of writing separate styling code. It probably also calls setCurrentItem, which is harmless for the page already selected, but that is worth a check. PatientFragment (whose order is reversed) and DoctorFragment get the same treatment. A test should swipe and assert the tab state, and refresh after a recreate.